The temp-folder code in TrendData forces paths into backslash form before listing and deleting temp files and before writing the profile. On non-Windows systems this yields paths that don't exist. Temp cleanup and the profile's data-file path should work on any platform.

Today szPath is built from szLocalPath, File.separator and szTempPath, and then every '/' is replaced with a hard-coded '\\'. The same backslash path is used for the deleteTempDataFiles listing and for the profile path, and slot 0 of the profile gets the full local path of the copied data file. On Unix-like systems a backslash is an ordinary filename character, not a separator. So FileTools.getFileList probably finds nothing, and the profile records a path that doesn't match the disk.

I'll replace '/' with File.separatorChar in both places. Forward slashes in the parameters still get normalised, but on Windows the behaviour stays the same. That matters because the comments say the two spots must agree, so they need to change together. I'll also reword those comments. The same pattern appears in DataView, Measure, Location, TrendDataView, MeasurementProcessor, SelectionProcessor and DisplayDataThread, and all of them need the same edit. Ripping the replacement out entirely would leave mixed separators in the profile paths. A test should pin down that on a '/' platform the temp files get listed and deleted, and that the path in slot 0 points to the existing file.